Unmarshalling a Purchase element with a purchaseClass attribute, or with text content, does not work. That content belongs to the base purchase type, but the element's unmarshaller hands it back to itself. The base type's handler should parse it so purchase documents load correctly.

Inside PurchaseImpl's unmarshaller, two places hand content on to a child handler. One is state 1 in the attribute callback, when the purchaseClass attribute with an empty namespace arrives. The other is the text callback. Both do this with an unqualified `new Unmarshaller(context)`. Inside an inner class named Unmarshaller, that simple name resolves to the nearest enclosing declaration, which is PurchaseImpl's own Unmarshaller. So instead of delegating to the type that declares purchaseClass, the code probably starts another copy of the same element-level state machine. That copy sees the same attribute or text and spawns yet another handler, or rejects the input as unexpected.

I will qualify both sites as `PurchaseTypeImpl.Unmarshaller`. Because PurchaseImpl probably extends PurchaseTypeImpl, the enclosing PurchaseImpl.this should serve as the outer instance. Some sibling classes do the same thing with a cast on `Outer.this` followed by `.new`, which is equivalent. The qualified name is the smallest edit here. The spawn state of 2 stays unchanged. A test should unmarshal a Purchase element that has purchaseClass and text content, and assert that both values are populated without a stack overflow.